Copying the referral link is written against opaque types such as v0.b0_2, v0.h_2 and D0.g_2, with a cast before each call and a method named only "a". Nobody can tell from reading it that it puts the link on the clipboard. It should use the real Compose clipboard and annotated-text types, and the referral response's current field name. Then it reads plainly and fits the neighbouring screens, which are moving to the same types.

Right now CopyLinkAction holds a v0.b0_2 as its clipboard. In both switch branches it builds a D0.g_2 from response.referralLink, null and the number 6, casts the clipboard to v0.h_2, and calls a() on it. The comment says this wraps the link as annotated text with no spans. I'm typing the field and constructor parameter as ClipboardManager and calling setText directly, which drops the cast. The text becomes an AnnotatedString built from the link and two empty lists, so it still carries no spans. The response field is now read as link. The caller, ReferralContentLambda, already gets a ClipboardManager handed in through ReferralsListContent, so the constructor types line up.

I could fold the two identical branches into one. I'm keeping the switch on kind as it is and only touching types, so behaviour stays the same for every kind value, the default included. I still need to check that ReferralsResponse really exposes link as a String, and that nothing else still passes the old clipboard type. A test should check that invoking the action with any kind puts exactly the response's link on the clipboard as plain text and returns Unit.